The student request list misbehaves when a student has no first name. Passing such a list to addItem crashes, because the name sort fails on a missing first name. If the student has a last name, the row reads "null Lastname". In broadcast mode, a recycled row's selection icon can show the previous student's checked state. The list should load without crashing and show just the last name when the first name is missing. The selection icon should match the student's own selected state on every bind.

Right now addItem sorts the incoming list with a comparator that calls lhs.getFirstName().compareToIgnoreCase(rhs.getFirstName()). A null first name on the left side throws NullPointerException. A null on the right probably throws too, because compareToIgnoreCase reads the other string. So one incomplete record takes down the whole load. I'll map null to an empty string on both sides before comparing, which sorts those students first. I prefer that to dropping them or sorting them last, because it keeps every record and needs no extra rule. The comparator stays case-insensitive, so the existing order for named students doesn't change.

In the bind code, the first-name branch already skips null and empty values. The last-name branch, though, concatenates getFirstName() + " " + getLastName() without a check, which yields "null Smith". I'll add the first name and its trailing space only when it is non-null, otherwise just the last name. An empty but non-null first name still gives a leading space. I'll leave that alone for now and note it. When both names are empty, the row keeps stale text from recycling. That is a separate gap, and I'm not changing it here.

In the broadcast branch, iv_Selection only gets a click listener, and its image is never set during bind. A recycled holder therefore keeps whatever ic_present or ic_normal the last student left on it. I'll set the image from bean.isSelected() before attaching the listener. The click handler probably toggles the flag and the image, and that still needs a look to confirm it stays consistent. Tests should check three things: sorting a list with null first names doesn't throw and puts those students first; a null first name with a last name shows only the last name; and binding a selected and an unselected bean onto the same holder shows the matching icon each time.